In direct-mail mode, the manual provisioning task handler reports a successful notification even when the mail helper declines to send the mail without throwing. As a result, addAccount continues as if the assignee was notified. Any mail the helper did not send should count as a failed notification, so the task response is marked as an error.

Right now the static sendMail wrapper calls mailhelper.sendMail and then returns true no matter what. It returns false only when an exception escapes, which it logs through Gadget.log. The helper's own result is thrown away. If the helper reports a mail it did not send by its return value rather than by an exception, the wrapper still says true. Then addAccount skips the "notify failed" branch and never calls setError on trResponse. I want to return the helper's result directly and keep the catch block for thrown errors. That way both failure paths reach the caller as false. I'm not adding a separate check and log in the wrapper because the caller already logs the failure. The return type probably already fits, since the helper's result can be returned as the wrapper's boolean, but I'll confirm that for every caller.

The comments in addAccount and in the catch block describe the old behaviour, so I'll update them. The "manualgrouped" path is unaffected: there, notified still only means the task was scheduled. A test should stub the helper to return false without throwing and check that addAccount marks the response as an error. It should also cover the true and exception cases.